Two things make the client stall or build up work. Running /DMretry freezes the game while player data is fetched, because the fetch happens on the client thread, unlike the fetch on join. Also, every key action made while the mod's status is cached starts another one-hour re-check, so threads pile up during normal play. Retrying should not block the game, and each cached answer should get one re-check.

At present the DMretry command calls JsonFetcher.fetchSiteData() inline on the client thread, then clears isCached. A slow site means a frozen client. In isModActive, the cached branch calls scheduleReCheck() on every call before returning true. Each call therefore starts another one-hour re-check thread, and a player pressing the key often stacks many of them. I will move the fetch and the clearing of isCached into a new Thread, matching the join path. I will call scheduleReCheck() only at the point where isCached is set to true, so each cached answer gets exactly one re-check. I also need to update the isCached doc comment to match.

One edge case comes from clearing isCached only after the fetch finishes. A key press made while the fetch is still running still sees the old cached answer and returns true. I accept this; it keeps the fetched data and the cache from drifting apart. The site-data test, though, fires /DMretry and then presses J right away. It needs a pause after each retry so the background fetch can finish. The test should then pin down that each press after a retry reflects the freshly fetched data, in the expected order.